When the recommend screen is recreated, for example after the device is turned, the tabs misbehave. Each recreation piles an extra copy of a tab's fragment into the content area, and the tab the user had chosen can lose its place. After recreation the screen should hold exactly one fragment per tab that was open, with the chosen tab still the one showing.

`setDefaultFragment` is called once from init and assumes `recommendDFragment` and `recommendCFragment` are both null. That holds on a fresh start. On recreation, though, the support fragment manager restores the fragments it had, while the activity's fields start out null again. For the requested tab, the else branch then creates a new `RecommendDFragment` or `RecommendCFragment` and adds it to `R.id.id_content` next to the restored one. I could skip the whole setup when there is saved state, but the fields would still be null and later tab switching would go wrong. Looking a fragment up by tag doesn't work either, because they are added without tags. So I'll fill both fields from `getSupportFragmentManager().getFragments()` by type. The `instanceof` checks also skip nulls and any unrelated fragments. Then the add branch only runs when that tab's fragment is actually missing.

A test should set up the screen, pick the right-hand tab, recreate it, and then assert that the manager holds exactly two fragments. The first should be hidden and the second shown. I still need to check how the rest of the method and the tab listener commit the hide transactions, so that the restored hidden state isn't overridden.